The navigation router screen and several dialogs and custom views still cast every `findViewById` result by hand, for example `(TextView) cnetView.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, which adds noise to the coordinate-entry and other dialog setup code and makes it inconsistent with neighbouring calls that already skip the cast. Remove the redundant casts so these view lookups read the same way throughout. Runtime behaviour must stay exactly the same.

The coordinate-input dialogs in `NavigationRouterActivity` inflate a `cnetView` and pull out their children one at a time. Some lookups, like `lonSelectRl`, `llDrawNext`, `llHolder` and the degree edit texts, are already plain `cnetView.findViewById(...)` assignments. Others still wrap the call in an explicit cast: `lonSelectTv`, `latSelectTv`, `confirmTv`, `cancelTv`, `lonSelectTvNumber`, `latSelectTvNumber` and the local `llDrawNext1`. This mix appears in three separate dialog-building blocks. The degree/minute/second dialog, the decimal-number dialog and the one built with a `context` parameter all repeat the same pattern.

Those casts exist only because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so `(TextView)` adds nothing. The project already relies on that inference elsewhere in the same methods, which is why the remaining casts trigger the redundant-cast inspection. This is a readability and consistency issue, not a bug.

I'll remove the casts and leave the assignments otherwise untouched. I considered switching these dialogs to view binding, or pulling the repeated E/N selector setup into a helper, since the three blocks clearly duplicate each other. Both are bigger refactors with real behavioural surface, and neither is needed to clear the warnings, so they stay out of scope. The cast `(LinearLayout.LayoutParams) llHolder.getLayoutParams()` stays, because `getLayoutParams()` is not generic and that cast is still necessary. The same applies in `HistoricalRouteActivity`.

The edge case to watch is inference when the target type isn't obvious. Every site here assigns directly to a typed field or typed local: `TextView`, `LinearLayout`, `EditText`, `ImageView` or `RadioButton`. That means `T` resolves exactly as the old cast did. The only difference is where a wrong type would surface. Previously a mismatched layout would throw `ClassCastException` at the cast. Now the same check is a synthetic cast the compiler inserts at the assignment, so the failure mode is identical. I need to avoid any site where the result feeds a chained call or a `var`-like context without a declared type, because there inference would fall back to `View`. None of the lines I'm touching do that. This also assumes the project's compile SDK is at least 26, which the existing uncast calls already imply.

The same cleanup belongs in the sibling classes that share the pattern, so the codebase ends up consistent rather than half-converted. Those are `HistoricalRouteActivity.showPathDialog`, `LatLonAddDialog`, `LatLonDelDialog`, `LatLonText.initView`, `PrizeDrawDialog` and `PersonalInformationFillingDialog`. In `LatLonDelDialog` the `final RadioButton` locals keep their `final` modifier. In `PrizeDrawDialog` the fields `fj` and `queding` must already be declared `ImageView`, `zj` `LinearLayout`, and `wzj` `TextView`, or inference would change the result. Their declarations still need a quick look to confirm they match the old casts.

There is nothing new to unit test, since no logic changes. The meaningful checks are a clean compile with the redundant-cast inspection no longer firing on these lines, and a quick manual pass through each dialog. Each of the three coordinate dialogs in the router activity should open with "E" and "N" preset, the selector popups should work, and confirm and cancel should behave as before. If there are instrumented tests that open these dialogs, they should pass unchanged, which would confirm that the resolved view types are the same.